Clean up small redundancies in the platform plugin's getter methods. The device ID and time zone getters each store a value in a throwaway local variable before returning it. These should return the value directly, with unchanged behaviour, so the methods are easier to read and match the tidier style elsewhere.

In PlatformPlugin, the device ID getter reads Settings.Secure.ANDROID_ID through the activity's content resolver and puts it in a local `uuid`, then returns it. The time zone getter puts TimeZone.getDefault() in `tz` and returns tz.getID(). Neither local is used for anything else, so they only add noise. I will return each expression directly. Nothing changes in behaviour. The ANDROID_ID lookup still goes through instance.mActivity. The time zone is still read from the default on every call, so the existing comment about picking up device zone changes stays true.

Related cleanups in the Bluetooth plugin belong with this work: dropping redundant casts and giving getConnectState a named initial value. This file needs no other edits. A test only needs to confirm that both getters return the same values as before. For the time zone getter, that means an ID such as "Asia/Tokyo" that follows the current default zone.